The player sheet has no way to choose where audio plays. With a wired headset or Bluetooth device attached, users cannot see the available outputs or send playback to a specific one from the app. The expanded player should offer an "Audio devices" control that lists the current outputs, keeps that list up to date when a headset or Bluetooth device connects or disconnects while it is open, and routes the player to whichever output the user taps.

Today the expanded player sheet gives queue, lyrics and comments toggles, each a MutableState flag that shows its own sheet, but nothing for outputs. I'll follow the same pattern. An "Audio devices" IconButton flips an outputsOpen flag. When the flag is set, an output sheet lists what the service's audio manager reports. I'd rather not read the outputs only once when the sheet opens. A headset plugged in while the picker is showing must show up, so I register a receiver for ACTION_HEADSET_PLUG and the two Bluetooth connection-state actions. The receiver lives inside a disposable effect keyed on the service, so it is unregistered when the sheet closes and doesn't leak. A tap on a row should record the chosen device id on the service (selectedDeviceId) and route the player there.

The test in PlaybackTest has to pin down both behaviours. It builds a wired headset with Robolectric's AudioDeviceInfoBuilder and sets its port name to "Studio Headset" and its handle id to 7 through reflection. It opens the mini player and the sheet, then opens the picker. Only after that does it add the device to the shadow audio manager and send a headset-plug broadcast. This proves the list refreshes while the picker is open and is not just filled on first display. It then taps the row and expects selectedDeviceId to equal 7. I pause the player first, as the other tests probably do, so the position ticking doesn't get in the way.